Several dispatcher classes import androidx's DialogFragment and Fragment under misleading aliases such as SelectionDialog, even though every alias is the same framework class. This makes the casts look like they target app-specific dialogs. Each dispatcher should refer to the real framework types by their own names, with no change in behaviour.

In DialogHandler, mode 19 casts target to SelectionDialog and calls dismiss(). SelectionDialog is only an import alias for androidx.fragment.app.DialogFragment, so a reader might look for a custom selection dialog class that does not exist. The sibling dispatchers have the same habit. Sometimes two aliases point at one class, as with SpinnerFragment and ExportDialogFragment, or PopupDialogFragment and ClosableDialogFragment. I remove the alias and import DialogFragment under its own name. The other aliases in the block, such as LoginViewModel and PackageViewModel, stay as they are, because they map to different unnamed types and renaming them is a separate job.

Since aliases are resolved at compile time, the casts and the dismiss() call compile to the same code, and runtime behaviour does not change. What needs care is the files that imported one class under two aliases. Each must end up with a single plain import, or there is a duplicate. I also need to check that no bare DialogFragment or Fragment name already clashes with a local identifier. A successful compile is the main check. A test can confirm that mode 19 still dismisses a dialog passed as target.